The main menu activity is full of bare magic numbers where the Android and Java platforms already define named constants. Permission results are compared against -1, API-level checks use 21, 29 and 30, the HTTP download paths test for a response code of 200, and the typeface style is passed as 1. Readers have to remember what each number means, and the intent is easy to misread when the code is reviewed or changed. I want these comparisons to say what they mean while keeping the same behaviour. The same clean-up is happening across the other activities.

Today MainMenuActivity makes several decisions against raw integers. In onCreate, it calls initializeLogic only when two ContextCompat.checkSelfPermission results are both != -1. The storage logic in initializeLogic, the linear25 click handler, and hasManageExternalStoragePermission branch on Build.VERSION.SDK_INT >= 30, with a >= 29 fallback in the permission helper. The two download tasks treat a connection as good only when getResponseCode() == 200. The progress bar tint is guarded by SDK_INT >= 21. The dialog text views get a custom asset typeface with style 1.

None of this is a behaviour bug. The problem is readability. -1 is PackageManager.PERMISSION_DENIED, 30 is Build.VERSION_CODES.R, 29 is Q, 21 is LOLLIPOP, 200 is HttpURLConnection.HTTP_OK, and a style of 1 is Typeface.BOLD. A reader has to know every one of these by heart. The numbers also make some mistakes look harmless. For example, someone could "fix" the permission check to == -1 and never notice that the logic has been inverted.

I will swap each literal for its named constant and leave the operators exactly as they are. For the permission check I keep the != PERMISSION_DENIED form rather than rewriting it as == PERMISSION_GRANTED. checkSelfPermission only returns granted or denied, so the two forms are probably equivalent. Still, keeping the comparison as it stands means this is a pure rename with no change in logic. I apply the same reasoning to the SDK checks: >= stays >= and only the right-hand side changes. The one new import is android.content.pm.PackageManager. HttpURLConnection must already be imported because the download code casts the connection to it, but I will confirm that when I compile. Build and Typeface are already in use in the file.

There are a few edge cases to watch. Build.VERSION_CODES.R and Q are compile-time constants, so referencing them does not need a newer minimum SDK, only a compileSdk that defines them. The project already calls Environment.isExternalStorageManager, so R must already be available. Typeface.BOLD and HTTP_OK are plain int constants with the same values as the literals they replace. The StringFogImpl.decrypt calls and the rest of each branch stay untouched.

The same pattern appears in other activities and should be cleaned up in the same pass so the codebase is consistent. SupportActivity has the identical SDK 30/29 checks in its permission helper and click handlers. MoreMenuActivity has the same typeface style of 1, plus TastyToast calls with bare arguments of 1 and 3. For those toast calls I would use the library's own names, LENGTH_LONG and ERROR, after checking that those names match the numbers. I still need to look for other activities that repeat these literals.

Because this is a behaviour-preserving rename, the key point for any test is that nothing changes. With both permissions granted, initializeLogic still runs. With either permission denied, the else path still runs. On API 30 and above, the storage access path is still taken. On API 29, the legacy-storage check is still taken. A 200 response still reads the input stream, and any other code still takes the error branch. Successful compilation plus a quick smoke run on devices below and above API 30 should cover it.